Network calls in the writer and user-center screens use several different await helpers: await, awaitOrHandle, awaitOrNull, awaitResultOrNull and tryAwaitNonNull. Each screen uses its own. This makes the failure handling hard to read and keep consistent. Every screen should use one shared helper with the same failure-callback behaviour.

Today the college refresh coroutine calls WriterApi.getCollegeList(...).await from the await package. On failure it shows the default error view, and on success it hands back a nullable result that the code unwraps with let. Other screens do the same thing through awaitOrHandle, awaitOrNull, awaitResultOrNull or tryAwaitNonNull. The call sites share one shape: a request, an optional failure lambda, and a nullable value. So I can move all of them to the single tryAwait in app.http.cache and not keep aliases alive. The import here becomes app.http.cache.tryAwait, and the failure lambda and the nullable handling stay as they are.

The things to check are whether tryAwait also works without a lambda, whether it passes the error to the lambda as finishBook expects, and whether it treats a null body the way the older helpers did. A test should pin these down. On failure, the error view shows and nothing is bound. On success, the typed result reaches the let block. The remaining uses of the old helpers still need a look so they can be migrated and removed.